The channel page's course list has two problems. First, if a user comes back to a channel where a third-level category was picked last time, and that second-level category has no third level any more (or its third-level request fails), the course list never loads, and the page stays empty. Second, when a "load more" request fails, for example while offline, the page counter has already moved on. The next load-more then skips a page, and those courses are never shown. Both paths should end with the correct courses listed.

In CourseViewModel, setCourseLoadMore raises pageNo before it sends the request. Its doc comment says plainly that a failed request does not roll the counter back. The onFailure handler only posts null to courseListData, the signal observers already read as "request failed". So after one failed load-more, pageNo sits one past the last page that actually arrived, and the next successful load-more asks for the page after the one that was lost. For the saved-state problem, the third-level request handler posts null to courseThreeCategoryData and returns when the list is null or empty, and also when the request fails. If the restored state (lastFirstPid, lastSecondPid, lastThirdPid) pointed at a third level, the course load was probably meant to start once that third level was chosen again. With no third level, that never happens, so nothing asks for courses.

For load-more, I will decrement pageNo in onFailure, guarded by pageNo > 1, so a failed first-page refresh never pushes the counter to zero or below. This is a smaller fix than raising the counter only on success, which would mean reworking the request flow. The current behaviour is written into the doc comment, so that comment has to be updated to say a failure rolls the counter back.

For the missing third level, the empty-list branch and the failure branch of the third-level request will both call setCourseRefresh, but only when the current firstPid and secondPid equal the saved ones and lastThirdPid > 0. That is exactly the case where a restore expected a third level to start the load. In any other case the existing flow still drives the load, and an unconditional refresh would probably send duplicate course requests. Calling setCourseRefresh, and not a bare course fetch, resets paging, so the list starts at page 1.

Tests go in ChannelPageTest against the real view model. The first sets first pid 1 and saved state (1, 11, 111), requests second categories, and asserts that a course page arrives with pageNo 1. The second loads a first page on wifi, drops connectivity by clearing the active network info, and asserts that load-more posts null. It then restores wifi, loads more again, and asserts that the page it gets back is page 2, not page 3.